The StateManager write path names its byte-array output stream `bais`, which reads like an input stream. It also declares its array in C style (`byte b[]`). Both make the code harder to follow. Rename these for clarity, with storage behaviour unchanged, as part of a wider naming cleanup.

When StateManager stores a value, it opens a record store and wraps a ByteArrayOutputStream in a DataOutputStream. It writes the value with writeUTF, takes the bytes, and adds them as a record. The stream variable is called `bais`, which is the usual shorthand for a ByteArrayInputStream. Anyone reading the read and write paths side by side could confuse the two. I'll rename it to `baos` everywhere it appears in this block: construction, wrapping, toByteArray, and close. I'll also move the array brackets onto the type, as `byte[] b`, to match Java convention.

This is naming only. The write order, the close order, the exception handling and the record layout stay exactly as they are, so existing stored records keep working. The same cleanup renames `ImageLoader.config` to `recordOffsets` and updates its callers in MenuScreen and TitleScreen. A compile plus a check that saved values still round-trip is enough to confirm it.